The Play Store web address prefix is typed out in two places: once in the share-app text in BaseActivity, and once in GooglePlay's fallback for opening the store page. If the prefix ever has to change, the two copies can drift apart. The link should be defined once and reused by both, with no change in behaviour.

Right now BaseActivity.shareApp builds a plain-text ACTION_SEND intent. Its EXTRA_TEXT is the literal web URL prefix followed by getPackageName(). GooglePlay's store-opening method first tries a market:// link. When that throws ActivityNotFoundException, it falls back to the same web prefix written out a second time. I want a single source, so I'll put a public static final WEB_PAGE string on GooglePlay, next to the method that already handles store links. Both sites then concatenate the package name onto it. I'm leaving the market:// scheme inline because only that one method uses it.

BaseActivity then needs an import of com.dorvavo.utils.GooglePlay. The resulting strings must be character-for-character what they are today, and a test should pin that down: the shared text equals the constant plus the package name. Other literal copies of this prefix elsewhere in the project may exist and still need a look.